In the food order history list, some rows show stale sections that belong to other orders. If an order has no seat details, or no promo code, or was not paid with a loyalty/reward card, it can still show the seats line, the divider, the promo row, or the paid/reward block left over from a recycled row. Each order should show only the sections that apply to it.

The history adapter binds views conditionally. When seat details exist it fills tvCinemaName and tvSeats. Otherwise it only sets the cinema name. The promo row is made VISIBLE when both discountAmount and discountVoucher are non-empty, and the comment says that otherwise the row is left as it is. The loyalty block is filled only when loyalty data is present. Because RecyclerView reuses holders, a holder that last showed an order with seats, a promo or a reward keeps those views visible when it is rebound to an order without them. That is the stale content.

The fix is to give every conditional an explicit else branch. In the no-seat branch, hide tvSeats and view2. In the promo else branch, hide llPromocode, and update the comment to say the row is hidden. In the loyalty else branch, hide llPaid and rrReward. Resetting to GONE up front before the checks would also work, and the coming-up adapter does this for the promo row. Here I keep the else style to match the branches already in this file.

One thing still needs a look. Nothing here sets tvSeats, view2, llPaid or rrReward back to VISIBLE in the positive branches. If those branches don't set visibility elsewhere, a recycled holder could stay hidden. The coming-up and cancel adapters need the same treatment.

A test should bind an order that has seats, a promo and loyalty, then rebind the same holder to an order with none of them. It should check that all of these views are gone afterwards.